ParserContext now lives in app.forms.engine.drawing.impl.util, but RasterFactory still names the old app.forms.runtime.core.system.xml.ParserContext in its owner field, constructor and getOwner. It should use the relocated type, like the other parser classes, so the code builds against a single ParserContext.

RasterFactory holds the ParserContext passed to its constructor in a private final-accessed field, owner, and exposes it through getOwner. All three spots spell out the fully qualified name app.forms.runtime.core.system.xml.ParserContext, which no longer matches where the type lives. Sibling classes in the same package, such as AndExpression, OrExpression2 and EntityExpander, pick up the relocated type through an import. I will add the same import here for consistency. I will still change the three explicit qualified names, because a fully qualified reference to the old package ignores the import.

Subclasses that call super(parserContext) or override parseValue probably pass the context along without naming its type, so they may compile unchanged. That still needs a look across the package. The constructor still only assigns owner, and getOwner still only returns it, so behaviour does not change. A simple check is enough: construct a subclass with a context and confirm getOwner returns that same instance.